The J29 test for publishing a benefit ad only checks that the ad is saved with the right type, text and end time. It never checks that the ad reaches anyone. A merchant in Guangzhou should be able to publish one, and a user standing about 200 m from the shop should see it fall in their red-packet rain. The test should prove that.

Right now publishBenefitAd signs in the merchant, refuses a start date before today, publishes with today's date and asserts advertType, text and endAt. It never touches the delivery side. So a benefit ad that is stored but never reaches the nearby rain would still pass. The location a test runs from is probably read from the "app.location" system property. I will set it to a point in Guangzhou's Yuexiu district, Beijing Road, before the merchant signs in. That way the ad is published from the shop's position.

After the publish assertions, I move the property to a point in the same district about 200 m away. Then I sign in a second user, "13800000129", so the published ad is the one expected to fall for them. I call onlyFalling(neighbour, ad) so this ad is the only one in the rain. Then I wait with frames until the RedPacketsLayout under R.id.packet has children. That pins down that packets really render for the neighbour. At the end I clear the property so other tests do not inherit a location.